Product and WiFi events are posted with bare integer codes such as 1, 4 or 6 in the requesters and the scanner. Nobody can tell from the call site which event is meant, and a mistyped code goes unnoticed. Each event kind should be named at every post site.

In the abstract Requester, both failure paths set the product offline, reset mPhase to PHASE_NONE, call initRequests() and then post a ProductEvent with the literal 1 and the bundle. The subclasses do the same with other literals: 3 after identification, 4 after a status or setup read, 6 after a write, 10 and 11 for relay scanning, and 13 and 14 for reset and maintenance. Subscribers have to match these magic numbers, and nothing ties a number to its meaning. I will give ProductEvent and WiFiEvent named int constants with the same values and post those instead, for example ERROR_COM in the two Requester error paths. I keep plain ints rather than switching to an enum so the constructors and any subscriber that compares against the numbers keep working unchanged.

This is a pure rename, so the values must stay exactly the same. A small test should pin each constant to its old number, for example ERROR_COM to 1 and DEVICE_UPDATED to 4. Subscribers that still compare against raw numbers probably need a look so they use the same constants.